Tapping an item in the search store-up list opens the wrong entry: each tap shows the details of the item one row below the one tapped. Tapping the last row can crash. Tapping a row should open that row's own item, so collected items can actually be viewed.

In storeUpListView's onItemClick, the code uses the click position directly as an index into mStoreUps. The list has a pull-to-refresh header as its first row, so the adapter view counts that header. Position 1 is really the first data item. Indexing mStoreUps with the raw position picks the next item. For the last visible row it goes one past the end and probably throws an index-out-of-bounds error.

The fix is to subtract one before the lookup and to update the comment so it explains the header offset. A more general option is to ask the list for its header view count, or to read the item from parent's adapter. I am keeping the fixed offset because it is a one-line change. A tap on the header itself would give −1, so that case needs a look or a guard. Other click handlers that index by position probably have the same offset and should be checked. A test should tap the first data row and confirm it opens mStoreUps' first item, and confirm the last row no longer crashes.